The channel roster type is called `Channel2`, a name that says nothing about what the class is. It appears throughout the codebase, in notification toasts, history message construction, the gallery screen and status handling, so readers keep having to open the class to learn what it represents. We want it renamed across the project to a descriptive name that reflects that it is a channel carrying its own settings. Every reference, import, type check and cast should follow the new name. Behaviour must stay exactly the same: channel messages still toast with both the sender and the channel.

In the notification toaster, every "received" entry point branches the same way. The text, audio, location, image and alert handlers each check `contact instanceof Channel2`. If the check passes, they build the channel variant of the toast key, pass a sender label (or null when the sender is unknown), and pass a source label from `getSourceLabel((Channel2)contact)`. If it fails, they fall back to the direct-message key with the contact's name and no source. The logic is fine. The problem is only that `Channel2` is an opaque name, and the type is tested and cast in many places.

I am renaming the class itself to `ChannelWithSettings` in `app.roster` rather than adding an alias or a subclass. Java has no type aliases. A subclass named `ChannelWithSettings` would be wrong: existing instances would still be plain `Channel2`, every `instanceof` against the new name would quietly fail, and channel toasts would drop to the direct-message path. A straight rename keeps one type and one meaning. A straight rename also means a reference I miss will not compile, so nothing stale can linger silently.

In this file the work is the import and the five identical type-check-and-cast pairs. I will keep the toast keys, the null-sender handling and the else branches exactly as they are. The same rename runs through the other places that use the type. The audio and video history message constructors derive their channel flag from `instanceof`. The gallery screen uses it for its moderation gate, its `hasAnyUserFlag` cast, its `voteImage` call and its `sendUserMessage` channel flag. The status update task casts the contact to the channel type. Some of those files also get other renames in the same sweep, such as the account, list and event types. Those are purely mechanical too, but they need care so that the field and method accesses still resolve against the renamed types. Any remaining users, probably including `getSourceLabel`'s own parameter type, still need a look, and the compiler will point to them.

The edge cases here are unchanged, but they are worth keeping intact. A null contact still returns early in the handlers that check for it. A channel message with no known sender still passes a null user label. A non-channel contact never reaches the cast, because the cast sits behind the `instanceof` check. The rename must not reorder any of this.

A test should pin down the dispatch. A `ChannelWithSettings` contact with a sender should produce the `notification_received_channel_*` key, with both the user label and the source label set. The same contact without a sender should give a null user label. A non-channel contact should produce the plain `notification_received_*` key with a null source. Checking this for each of the five message kinds confirms that the rename changed no behaviour.